The view lookups in LiveApplyUploadActivity's initView, and in similar lookups elsewhere in the codebase, wrap each findViewById result in an explicit cast that is redundant. The casts add noise and trigger IDE and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In initView, each view is fetched with findViewById and cast to its field type: ImageView for ivBack and the two picture fields, TextView for tvDetermine, tvHorizontal and tvVertical. Since the framework made findViewById generic, the target type is inferred from the assignment. So these casts do nothing except clutter the code and draw "redundant cast" warnings. I drop them and leave everything else alone, including creating startLiveBean.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime, just at the assignment instead of at an explicit cast. The same cleanup applies to the other activities, fragments, adapters and ViewUtils.findViewById call sites. That helper probably has to be generic for the casts to go there, and I need to check it before removing them. A compile with no new warnings is the main check. Screens should still inflate and bind exactly as before.